Several passbook screen tests copy the same two-line step that lays a RecyclerView out again in its place on screen after the shared row-counting helper has laid it out alone. The loan list test keeps its own private copy, and the others inline it. This should be one shared step so the tests stay consistent and are easier to maintain.

Today LoanListFragmentTest has a private static inPlace(RecyclerView) that calls requestLayout() on the list and then idles the main looper's shadow for 100 ms. PaymentHistoryNewFragmentTest, PurchaseHistoryFragmentTest and MilkPouringFragmentTest repeat the same two calls inline, mostly under a "Laid out again in its place on the screen" comment. The step exists because PassbookSteps.rows measures the list and lays it out at 0,0 to 1080 by 4000 to count items, which leaves the list sized wrongly for checks of reachability and visible rows. The step belongs in PassbookSteps, next to rows and wholeRowsShown, because it undoes what rows does.

I'm moving the method into PassbookSteps as a public static with the same body and its Javadoc. That class then needs the shadowOf, Looper and Duration imports, and PurchaseHistoryFragmentTest can drop those imports. The other test files probably still use some of their imports, so each needs a look before pruning. Behaviour should not change. The existing tests, including MilkPouring's table/list switch and the Reachability checks, should pass exactly as before.